`Resource` is becoming generic over its data payload, so the printer test-message flow, which still takes a scope of plain `Resource`, no longer type-checks. It should compile against the generic type while still emitting the same loading, success and error states to its observers.

`PrintTestMessageCoroutine.invoke` takes a `LiveDataScope<Resource>` and emits `Resource.loading()` first. It then passes the same scope to `logAndCleanUp`, which logs through `l0.J` when an exception occurs. Once `Resource` has a type parameter, that bare reference is no longer a valid type. The same break shows up in the SFA coroutines, the refund extensions, the search-meta `FlowCollector`, and the various observers and `Function1` handlers.

I could pick a concrete payload type, but this coroutine's emissions probably carry differing or absent data, and `LiveDataScope` is invariant. A concrete type would force every caller's `liveData` builder to change. The star projection `Resource<*>` keeps the payload unchecked, much as before, and matches what the sibling coroutines and observers use. I apply it to both `invoke` and `logAndCleanUp`, since they share the scope. The callers that build this scope probably need the same type and are worth checking. A test should confirm that loading is still emitted first and that the exception path still logs and emits its error state.